Many menu handlers in the server UI class still downcast the Storage Center's API object to StorageCenter by hand before passing it to dialogs for volume creation, server editing, HBA changes, clustering, conversion, replay profiles and host cache clustering. The accessor already yields a StorageCenter, so these casts are noise that hide the real types and make the code harder to read. I want every such call site to use the typed value directly, with each menu action behaving exactly as it does now, in line with the other Storage Center UI classes.

Every menu listener in this class that needs the Storage Center does the same thing. It goes through objectList.get(0).getScService().getSc().getApiObject(), or server.getStorageCenter().getApiObject(), or service.getSc().getApiObject() inside a Runnable, and casts the result with (StorageCenter). The value then goes either into a local StorageCenter sc or straight into a dialog call. The dialogs are ScServerDialog, ScPhysicalServerDialog, ScVirtualServerDialog, ScServerClusterDialog, ScVolumeCreateDialog and ScHostCacheClusterDialog. The casts would be needed only if the Storage Center UI object's getApiObject() returned a generic API type. That no longer seems to be the case: the sibling UI classes for volume folders, portable volume nodes and the volumes node are dropping the same casts, and their StorageCenter imports go with them. So the accessor now probably hands back StorageCenter statically, and the casts here are redundant.

I'm going to delete only the (StorageCenter) cast at each site and leave the expression otherwise as it is. I considered a small helper that returns the Storage Center for a given ScServerUi, which would collapse the repeated objectList.get(0).getScService().getSc() chain. I decided against it because it widens the change, and the aim is to stay consistent with the sibling classes, which keep the chain and only drop the cast. Keeping the local StorageCenter sc variables also leaves the dialog calls easy to read and keeps the edit small.

Unlike the sibling classes, this file still uses StorageCenter as the declared type of those locals. The import therefore has to stay, and I shouldn't remove it mechanically the way the others do.

One cast needs separate treatment. In the host cache cluster action, the server's API object is passed as (ScHostCache) (Object) server.getApiObject(), and a comment explains that the cast through Object is there deliberately. That cast has nothing to do with the Storage Center typing, so I'm leaving it alone and removing only the StorageCenter cast on the first argument. The two virtual server creation paths build a Runnable for SwingUtilities.invokeLater that captures service. Dropping the cast there changes nothing about what is captured or when it runs.

Behaviour should not change at all. Removing a downcast that the compiler already considers an identity conversion removes no runtime check that could ever fail. Null handling is the same too, since casting null to StorageCenter simply yields null, and so does passing the uncast null. The objectList.size() == 1 guards stay exactly where they are. Where a handler uses objectList.get(0) without a guard, as in the remove-mappings, add/remove HBA, apply replay profile and remove down HBA actions, the code is no different after the edit from before.

The real check is compilation. If any of these getApiObject() calls still resolves to a wider type, for example because getStorageCenter() returns something typed differently from getSc(), the build will flag it. In that case I would look at that accessor rather than put the cast back. Beyond that, a quick run through the server context menu should confirm that volume creation, server edit, HBA add and remove, cluster add and remove, the physical and virtual conversions and host cache clustering each still open their dialog against the right Storage Center. I also want to grep the remaining UI classes for leftover (StorageCenter) casts on getApiObject(), so the cleanup ends up uniform.